The color picker loupe gets its marker icon from a font/text provider type with unclear names. It reads that provider from `paintSettings.mClientAddress` and calls `a(...)`/`e`. The sibling `PickColorView` is moving to the renamed provider API. The loupe should use the same API and the same provider lookup so both pickers show the same icon.

Today `ColorPickerLoupe` lazily takes `textFunction` from `paintSettings.mClientAddress`, typed as `t_2`. In its init it resolves the icon with `textFunction?.a(baseContext)?.e!!` inside `runCatching`. When the provider or resource id is missing, `getOrElse` falls back to the default marker. The provider type is being renamed to `FontProvider2`, with `getFont(...)` and `colorRes`. `PickColorView` already obtains its provider through the shared `ColorAbsorbViewTextFunctionClosure2` lazy initializer. I'll switch the import, type and calls here the same way, and use that same initializer rather than keeping the `paintSettings` field. That keeps the two pickers from diverging on where the provider comes from.

The `!!` on `colorRes` and on the drawable stays. It is what turns a null into an exception, so the fallback still fires. A test should check two things. The loupe shows the provider's icon when `getFont` returns a resource. It shows the default marker when the provider is null or returns no `colorRes`. I still need to check that nothing else reads `paintSettings.mClientAddress` expecting the old type.